The tour package fragments, active and archived, choose hotel card layouts by passing bare integers (1, 2, 3) to TourInfoDelegate.createView. It is unclear which layout each number means. Callers should name the layouts they want so the code is readable and a mistyped number cannot quietly pick the wrong view.

Right now ActiveTourPackageFragment calls tourInfoDelegate.createView with type = 1 for the single-tour hotel view. For the header it passes 3 when IS_ONE_TOUR_PACKAGE is set and 2 otherwise. ArchiveTourPackageFragment makes the same 3-or-2 choice, and its KDoc says "view type 2". Nothing at the call sites says what these numbers mean. The only hint is the comment "View type passed to TourInfoDelegate.createView". I want named constants on TourInfoDelegate: ACTIVE for 1, HEADER for 3 and HEADER_NO_PHOTO for 2. Every caller then refers to the same definition. An enum or sealed type would be stricter, but it would change createView's signature and every caller.

Each constant must keep its current integer value, or the fragments will inflate different layouts. The archive KDoc also has to say HEADER_NO_PHOTO instead of 2. Any other createView callers in the project still need checking for bare numbers. A test could check that each constant has its old value, or that each branch of the IS_ONE_TOUR_PACKAGE choice still inflates the same view as before.